Entity, the base class for everything on the map or battlefield, does nothing yet. Its methods are empty or return fixed defaults. getAnimation always returns 0, isAnimationFinished is always false, paint draws nothing, update never moves anything, and the constructor that takes an icon and an animation throws both away. So units never move, animations never finish, and subclasses such as the person class have to fake their own animation state. Entity should keep its sprite sheet and current animation, advance frames, report when an animation ends, move by its velocity, and draw itself at its position.

Today every behavioural method on Entity is a stub. getActionCount returns 0, getBox returns null, getFacing and getTicks return 0, isVisible returns false, and the setters for facing, state, icon and layer ignore their arguments. The fields these methods should work on already exist: frame, frameIndex, facing, state, hidden, layer, posX, posY, lastX, lastY, velX and velY, along with an animationFinished flag. The behaviour was simply never wired to them. The missing pieces are somewhere to keep the sprite sheet and a field for the current animation.

I'm adding a protected Icon field and a public int animation. setAnimation becomes the one place that resets playback: it stores the animation, puts frame back to 0 and clears animationFinished. Both the (Icon, int) constructor and setIcon go through it, so a newly assigned sheet always starts clean. loadIcon restarts only when its boolean asks for it. useIcon swaps the sheet and leaves frame and animation alone, which seems to be the intent of having two variants. setLayer stores the layer as a byte and then delegates to setIcon.

getActionCount reads the frame count of the current animation from the Icon. animate increments frame. Once frame reaches that count, it marks the animation finished and holds on the last frame. The edge case is a sheet that reports zero frames. That is likely because the art is blank, though the geometry may still have counts. In that case I clamp frame to 0 rather than -1, and the animation finishes right away. That is probably what callers that wait on isAnimationFinished need, so they don't stall forever. A null icon follows the same path because getActionCount returns 0 when there is no sheet.

update saves the previous position via syncFrame, adds the velocity, then animates. Doing syncFrame first keeps lastX and lastY as the pre-move position for anything that interpolates or checks collisions. isVisible now mirrors the hidden flag. paint draws through the Icon at the position minus the offsets, anchored bottom-centre, and skips the call when there is no sheet or the entity is hidden. getBox fills and returns the caller's array instead of allocating one. With a null icon it leaves the array untouched, so a fresh array stays zero, matching the "zeros on a blank sheet" contract. setMode stays a no-op for now, since nothing in Entity says what a mode is.

Alongside this, the person subclass must stop shadowing animationFinished, getAnimation, isAnimationFinished and the one-argument setAnimation, or its own stubs would hide the real ones. Its two-argument setAnimation can then build on the base version and just override the starting frame. I should check that the Icon methods I call, getFrameCount(int), getFrameRect and drawFrame, exist with those signatures. Other subclasses that might override update or paint still need a look.

Tests should cover these cases. A constructed entity reports its animation and starts unfinished at frame 0. Calling animate N times, where N is the frame count, sets the finished flag and leaves frame at count-1. With no icon, one animate finishes at frame 0. update moves the entity by the velocity and records the previous position in lastX and lastY. getBox without an icon returns the same array unchanged. isVisible flips with hidden.